Web-view actions in the conversation do not open where they should. A web-view button on a text message, the same action on image rows, and a web-view card in a carousel all open their address the way a plain link does, handing it to the general URI handler. Instead they should open inside the conversation's extension sheet, at the size the action asks for. Plain links and carousel link cards should keep opening as they do now. This matters because web-view content is meant to stay within the conversation, and the URI handler may instead send it to another app, such as a browser installed on the device.

Right now `textCells.onWebViewUriClicked` ignores its size and source and calls `D.onUriClicked.invoke(uri)`. `imageCells.extra` is set to that same callback, so image rows behave the same way. In `addCarousel`, a `CarouselImageCell` also goes through `D.onUriClicked`, exactly like a `CarouselUrlCell`. So a web-view action cannot be told apart from an ordinary link, and the size it carries is thrown away. The screen's `MessageActionHandler` is the piece that knows about the extension sheet. Today this view only reaches it for files, by building `new MessageActionHandler(FragmentManager.findFragment(this))` inline inside the `FileCallback`.

I'll route web-view taps to that same handler's `send(uri, size, source)`. To avoid repeating the lookup, I'll move it into a small private `actions()` method and use it for files, text and image web-view actions, and carousel web-view cards. The fragment has to be found at tap time, not in the constructor, because the view is built before it is attached to a fragment. Calling `findFragment` at construction would probably fail. Doing it inside the lambdas keeps the current behaviour for files and extends it to the other taps. I'd rather not add a new callback on `D` for this. The handler already belongs to the conversation fragment, and going through `D` would just pass the call back to the same place.

For the carousel, `CarouselImageCell` already holds `url`, `size` and `media`, so I pass those straight through. `CarouselUrlCell` and text links still go to `D.onUriClicked`. I'll update the carousel's doc comment so it says a link's address is opened and a web view's opens in the extension sheet. Postbacks stay as they are.

The test should tap a real row, not call the handler directly. One case posts a file message whose media URL is a help-centre article, clicks the `FileCellView`, and waits for the guide sheet fragment to appear. I'll register an activity that handles http links, so the test checks that the article opens in the sheet even when a browser is present, and probably that no outside activity was started. A web-view button on a text message and a carousel web-view card are probably worth their own checks too, but I'll confirm what the test helpers can post first.